The shared app view model does not offer the access style that its callers use. Some screens call Java-style getters and setters such as getKey(), setKey(...), setMarketId(...) and setPermission(...). Others read the same values as plain properties. Kotlin callers cannot reach the accessors generated for a property by name, so part of the app fails to build. The view model should accept both styles. It should also expose the cashout permission checks as read-only properties, and give screens a place to read the joined match ids, the category a page opens on, and the last connection state a market update reported.

Today the view model declares plain Kotlin vars: key, valu, userDetails, bannerUrl, tournamentName, isSuperOver, isVirtual, marketId, permission and marketCategoryList. Each gets compiler-made accessors, but a Kotlin caller cannot call those by name. The cashout checks (isCashoutEnabled, isCashoutConfirmDialog, isShowCashoutManualOddsEnabled, isShowCashoutSportsBookEnabled, isShowCashoutClient, getCashoutMarketCategoryId) are ordinary functions. Each one unwraps userDetails and its permission with !!, so it throws if either is unset.

Callers are split. Some use accessor calls like getKey() and setMarketCategoryList(...). Others, LoginScreen among them, are moving to property syntax. I want both forms to compile against the same class. The obvious fix is to write explicit getKey()/setKey(...) functions. But next to a normal property those would clash at the JVM level with the getters and setters Kotlin already generates. So I mark the affected properties @JvmField. No accessors are generated for them, and the hand-written ones can exist alongside. Kotlin code still reads and writes the field as a property, and Java code can reach the field directly. That is why only some properties get a getter. valu, tournamentName, marketId and isSuperOver get only setters, and the field covers reads. isVirtual gets both a field and an isVirtual() function. Kotlin allows a property and a function with the same name, and on the JVM they are a field and a method, so they do not collide.

For the cashout checks, I turn the functions into vals with custom getters. Kotlin callers then write appViewModel.isCashoutEnabled. Because the names start with "is", the JVM getter keeps the name isCashoutEnabled(). cashoutMarketCategoryId compiles to getCashoutMarketCategoryId(). So Java callers see the same method names as before. Kotlin callers that still write isCashoutEnabled() with parentheses will break, and I need to look for them. isWidgetScoreEnabled stays a function, so its callers do not change. The !! behaviour stays as documented: reading any of these before userDetails and its permission are set still throws.

I also add a few members that screens need. matchId_2 and superOverMatchId_2 give the comma-joined strings from the existing getMatchId() and getSuperOverMatchId() as properties. Those names would otherwise collide with the matchId and superOverMatchId properties, which is probably why the suffix is needed. categoryId_2 defaults to 0, meaning no category. connectionState has a private setter and only changes through onConnectionState, so a market update can report "Offline" or "Connecting" and screens can only read it.

Beyond this class, LoginScreen already switches to appViewModel.key, valu and marketCategoryList as properties. Every other caller still needs a look. Any Kotlin site calling the old cashout functions with parentheses must move to property syntax. Java sites that read fields now marked @JvmField must read them through the field or the new accessors.

A test should check several things. setKey followed by reading key returns the same value, and the same holds for the other setter/field pairs. isVirtual() matches the isVirtual field. Each cashout property reflects userDetails.permission and still throws when userDetails is null. connectionState starts null and takes whatever onConnectionState last passed. categoryId_2 starts at 0.